When a template needs waybill numbers, the camera screen opens the waybill scanner (ISCardScanActivity), but the scanner never receives the app key that whoever opened the camera screen supplied. Every path on the camera screen that launches the scanner drops it. The scanner should get the same app key, under its own EXTRA_KEY_APP_KEY extra, that the camera screen was started with, so the scanner runs with the caller's configuration rather than with nothing. A test should confirm that the launched scanner intent carries that value.

In CameraActivity, five separate places build an Intent for ISCardScanActivity. Each sets the class, puts EXTRA_KEY_BOOL_KEEP_PREVIEW as false and calls startActivityForResult with request code 1018. None of them passes the app key. The camera screen's own intent can carry one under ISCardScanActivity.EXTRA_KEY_APP_KEY, but it stops there, so the scanner starts without it.

The fix is to forward that value at each launch site. I'll read it with getIntent().getStringExtra(ISCardScanActivity.EXTRA_KEY_APP_KEY) and put it on the scanner intent under the same key. Several of these sites sit inside anonymous callbacks. There getIntent() still resolves to the enclosing CameraActivity, which is the one I want. The five blocks are nearly identical, and a small helper that builds the scanner intent would remove the repetition. I'm keeping the edit to one extra line per site, though, so each path changes the same way and the diff stays easy to check. A helper can come later. Since I'm touching all five, I must not miss one, or one launch path will still lose the key.

Edge case: if the camera screen was started without the extra, getStringExtra returns null and I put a null string extra. The scanner then sees the same absence it sees today, so those callers behave as before. What the scanner does with the value is its own concern and outside this change. Whether every upstream screen in the chain (composer, permission, preview) actually hands the key down to the camera screen still needs a look, because forwarding here only helps if the key arrives.

For the test, I'll extend aTemplateWithWaybillNumbersOpensTheWaybillScanner in CameraJobsTest. It will put a known value under EXTRA_KEY_APP_KEY on the camera intent. After typing a number it will check two things: the next started activity is ISCardScanActivity, and its intent carries that exact string. The test already drives the scanner afterwards and waits for the "解析运单号条码失败" toast, so the failure path stays covered too.